The game's tests can check state and audio, but they cannot see what is actually drawn. The options test needs to confirm that each on/off glyph is redrawn when its row toggles. The help test needs to confirm that the scroll bar moves as the text scrolls. The tests therefore need a way to read the emulator's screen pixels.

The harness already drives the emulator. It presses keys on the event thread, waits for conditions, and reads the current screen object. It gives no access to the pixels of the last paint. Right now a toggle that flips the setting without repainting its glyph would still pass. So would a scroll bar that stays where it is.

I want one small static helper that takes a rectangle and returns its pixels as 0xAARRGGBB ints. Tests can then compare arrays before and after a key press. Common keeps its emulatorContext private, so I reach it by reflection on MIDletBridge.getMicroEmulator(). From there I take the display component's display image, cast it to J2SEMutableImage, and read its BufferedImage with getRGB. This ties the helper to the J2SE device, which is the one the tests run on. I am keeping it in the harness so that both OptionsTest and HelpAboutTest can share it. The rectangle those tests pass must lie within the screen, or getRGB probably throws.